The current user's id is looked up in several places: FridayService.getAccount(), Services.getAccount() and FridayService.getGService().getCurrentUserId(). These should all go through FridayService.getAccountService().getUserId(). With one consistent lookup, every task checks stars against the same user.

FetchShotRecordTask gets the user id from FridayService.getAccount().getUserId() three times. The first call goes into api.getStarredShot. The second builds the starred ShotAttitude after that call succeeds. The third builds the not-starred ShotAttitude when a 404 is caught. Sibling tasks do the same lookup through getAccount or through Services, and the view holders do it through getGService().getCurrentUserId(). I'm settling on FridayService.getAccountService().getUserId() as the one accessor, so all three calls here move to it. The call-site change is only the accessor name. Any difference between the old and new accessors' behaviour, for example when no one is logged in, still needs a look.

Other files need the same swap: FollowTask, UnfollowTask, ShotListTask, SyncShotsTask, the view holders, and more. Where that changes an import, I switch Services to FridayService. The three lookups here still read the account each time. I'm not caching the id in a local variable, which UnfollowTask does, because that is beyond this rename. A test should pin down that both the success branch and the 404 branch build ShotAttitude with the id from getAccountService().